The image loading helper is hard to read and maintain because many of its calls into Coil, the OkHttp client builder and CircularProgressDrawable use short, unclear method names. These include N, s, I, p, c, i, E, x, y, a0, g, r, d and e, plus target overrides named j and s. These names do not match the libraries' public APIs, so the file cannot be checked against their documentation. I want every one of these calls to use the libraries' real public method names. Request building, the spinner, loader setup, cache eviction and target callbacks must all behave exactly as they do now.

Today the helper builds Coil image requests, a CircularProgressDrawable spinner and a process-wide ImageLoader. Almost every library call goes through a name whose meaning cannot be read from the call site. On the request builder, cacheKey goes through N, the error image through s, and the two cache policies through I and p. Crossfade is set with c and hardware bitmaps with i. The spinner is configured with E, x and y. The loader builder uses r, d and y. The OkHttp builder uses a0().clear() and g(null). Memory eviction calls e, and the combined target overrides j and s. The comments around each call describe the intended behaviour, and that is currently the only way to tell what each letter does.

The same letter also maps to different meanings in different places. y sets the spinner colour in one spot and the loader placeholder in another. s is the request's error drawable in one place and the target's error callback in another. That makes the file easy to misread. It also means nothing ties the code to the documented Coil, OkHttp and androidx APIs. So I'll map each call to its public name using the comments and argument types. memoryCacheKey and error go on the request. memoryCachePolicy and diskCachePolicy get CachePolicy.DISABLED. crossfade and allowHardware come next. setStrokeWidth, setCenterRadius and setColorSchemeColors configure the spinner. On the client builder, interceptors() and cache are used. crossfade, allowHardware and placeholder go on the loader. remove handles the memory cache, and onStart and onError are the Target overrides.

One call needs more than a rename. The window-width fallback currently calls WidgetUtils.getWindowBounds(context) as a static-style function. getWindowBounds is probably declared as a Context extension inside the WidgetUtils object. Calling it as a plain function taking a context then does not line up with that declaration. I'll call it as context.getWindowBounds() inside with(WidgetUtils) rather than changing WidgetUtils itself. That keeps the fix inside this file, and I still need to confirm the declaration before relying on it.

Behaviour must stay identical, so the conditions around the calls stay as they are. Both cache policies are disabled together, and only when cacheEnabled is false. The size fallback still applies for null or non-positive sizePx and uses an undefined height. allowHardware(false) is applied only when disableHardwareBitmaps is set. Placeholder, key and error are still applied only when non-null. In the target, onStart and onError must still delegate to startTarget and ErrorTarget before firing the callbacks. The error callback still receives null, and I am not changing that here. Eviction still only removes MemoryCache.Key(src) when removeFromMemory is true. The loader still clears interceptors on its own copy of the client builder and sets a null cache, and the shared client's settings are unaffected.

The override names need particular care. If onStart or onError is misspelled or has the wrong signature, the compiler will flag a method that overrides nothing. So compilation gives a good check on the Target part. The other call sites are resolved by name and argument type, so a wrong name that takes the same argument type would not fail loudly. No other files need to change if the WidgetUtils extension exists as I expect, but that still needs a look.

A test should build a request through the helper with cacheEnabled false, a cache key and an error image. It should assert that the resulting ImageRequest has both policies set to DISABLED, the expected memory cache key, crossfade as requested and allowHardware false when asked. Another case should pass sizePx 0 and check that the width equals the window width. A target test should check that onStart and onError reach both the wrapped targets and the callbacks, with errorCallback receiving null.